The rename-device dialog's Done button is out of step with the rest of the app. The shared button's font-size argument is probably renamed, and other screens now pass click handlers as reusable action objects. The dialog should build again, and Done should still save the typed name and close.

Right now the Done button in RenameDeviceDialogContent wraps a call to the free function renameDeviceDoneClick(textValue, activity, onDoneClick) in an inline lambda. It also passes textFontSize = 10.sp to the shared button. The drawer already hands its close button and items class-based click actions, such as CloseDrawerLauncher and OpenTermsLink, in place of lambdas. So I'll make the rename handler a class, RenameDeviceDoneClick, that implements () -> Unit, and pass a new instance straight as onClick. I'll also fix the KDoc reference so it names the new type.

The button parameter becomes fontSize, and the value stays 10.sp. Every other MyButton call site needs a look for the old name. One edge case is textValue. The KDoc says the typed name lives in the caller's state, so textValue is probably a MutableState. If so, the action has to read the value when clicked, not when it is constructed, or Done could save stale text. A test should type a name, press Done, and check that the latest text reaches the save logic and that onDoneClick fires exactly once.